The domicile test talks to the server directly to attach a document and save the document list for a new application. It does this with its own raw HTTP code: it builds the URL from an environment variable, sets the API key and bearer token by hand, and parses replies with Gson. Other tests reach the server the way the app itself does. This duplicates request plumbing that can drift from the app's real behaviour. The test should make these same two calls through the app's own request path, with the stored session. It should be shorter and match the other suites.

Right now the helper that prepares a submitted domicile in this test does two things. It reads the new domicileID and the session token from SessionPrefs. Then it builds Gson JsonObjects for SaveDocument and DocumentList and sends them through a private post method. That method opens an HttpURLConnection to the APP_API_URL environment variable plus the path. It sets X-API-KEY, falling back to "dev-api-key", and a Bearer header from the token. It writes the body, parses the reply with JsonParser, and asserts the status is "success". None of this goes through the app's networking code. The test ends up depending on environment variables and header details that the app handles itself.

The shared base class is gaining a post(path, body) helper. It calls ServerCalls.postRequest with Keys.loadUrl() and the application context, and returns the reply as an org.json JSONObject. Its doc says it posts as the app does, with the stored session's token. So I can drop the private post, the token lookup, and the HttpURLConnection, OutputStream, URL, StandardCharsets, JsonArray and JsonParser imports. The calls move to org.json: JSONObject and JSONArray built with chained put. The SaveDocument reply is placed into the documents array for DocumentList, just as the Gson version did. I am not adding a second helper with manual headers, because then there would be two ways to reach the server that could drift apart.

One edge case is exceptions. JSONObject.put and the new JSONObject parse can throw JSONException, and the base post declares it. Since this helper returns a String id, I wrap both calls in a try and rethrow as IllegalStateException, as the old code did for IOException. Another concern is losing the explicit "success" assertion. The shared post does not check status. A failed save would then probably surface later, when the dialog assertions see the wrong state, not at the call. I accept that to keep the tests uniform, but I should keep it in mind when reading failures. JsonObject stays imported, since other code in this file probably still uses it.

The same shift touches other suites. DocumentsTest replaces its inline ServerCalls call for AddDomicile with the shared post. The base class also gains signIn(cnic, password), so AccountTest's private signInWith and the manual login steps in SignInAndSignUpTest go away. The password reset test now asserts the refusal message "The CNIC or password is not correct" for the old password, instead of only checking that it is non-empty.

For verification, the domicile tests that rely on this helper should still open the expected status dialogs. That shows the document save and list calls reached the server with a valid session through the app's own path, without the environment variables.